After a player profile fails to load and the user taps Reload, the profile appears, but the failed attempt's results keep coming back. Each later change to the signed-in user, such as following or unfollowing the player, can bring the error back or give a wrong squad flag. Only the latest load should feed the screen.

Today loadPlayer in PlayerViewModel runs PlayerLoadTask. That task combines the details, stats, the player's news and session.getUserFlow() through PlayerStateCombiner, and launches the combine into viewModelScope. Nothing keeps hold of that collection, so a reload starts a second combine while the first stays alive. The user flow outlives any single load. Whenever the user changes, every combine still running emits again, including the one holding the failed results. That can put the error back into the state, or overwrite the good data with stale values.

My plan is to keep the current load's Job in the view model. Each loadPlayer cancels the previous job and launches a new one on dispatcherProvider.io. PlayerLoadTask then has to launch its combine into the scope it is given instead of viewModelScope, so cancelling the job also stops the combine. I prefer this to de-duplicating emissions inside the combiner, because the stale collection is the real cause. The first load has no job yet, so a null check is enough.

The test should sign in, withhold players.json, open the profile and wait for the error. It should then restore the data and tap Reload. After that it alternates follow and unfollow several times, checking each time that the state has no error and that isInSquad matches the last action.